The order screen only ever shows the first page of orders. Scrolling to the end never brings in older ones, so people with many orders cannot reach them. The list should keep adding later pages as the user reaches the end, in order, and stop once the server returns an empty page.

Separately, the add-concern screen can open with empty department and industry tabs. This happens when the attention info arrives before the tab pages exist. Both tabs should show their items no matter which comes first. Tests should cover both cases.

The order list in OrderActivity requests "User/order/List" and fills an OrderAdapter. Today only the first page ever reaches the screen. The existing test, orderCancelUpdatesRowAndPayOpensCashier, answers the bare path, and that worked only because the test server ignored the query string. The test server now matches query parameters, and the longest matching key wins. The other test suites are moving to page-keyed answers, such as "User/Msg/Query?PageIndex=1", so this suite should follow.

Once the list pages, a bare "User/order/List" answer would serve every PageIndex. The list would then keep appending the same row, or never settle. So I key the cancel test's answer on PageIndex=1. Any further page then gets a 404, which should end paging or at least leave row 0 alone. The cancel and status answers stay keyed by bare path, because those calls carry no page index that matters here.

For paging itself, I want a test shaped like the ones for the policy paper and message lists. Page 1 answers o1 and page 2 answers o2. The bare path answers "[]", so page 3 and beyond come back empty. The test waits until the adapter holds two items and hasMore() is false, then checks that the order IDs are exactly o1 then o2. That pins three things: later pages are appended rather than replacing earlier ones, they arrive in page order, and an empty page ends loading instead of spinning forever. I reach the adapter by casting the rv_content adapter to OrderAdapter and its items to Order. This assumes OrderAdapter exposes data and hasMore() the way FooterAdapter-based lists do, which I still need to confirm against the adapter.

The add-concern case is a timing problem. AddConcernActivity probably asks for "User/Attention/Info" in onCreate and hands the result to its tab fragments. If the answer lands before the ViewPager has created those fragments, the data goes nowhere and the tabs stay empty. The fix on the app side should hold the answer and give it to each page when that page appears. I don't want the pages to refetch, because that would double the request.

The test has to force that ordering on purpose. I route "blxz://page/add_concern" through Router, take the started intent from the application shadow, and build the activity controller with only create(). Then I wait until the server has received the Info request, give the response a moment with a short sleep, and idle the main looper so the callback runs while the activity is still only created. Only after that do I call start, postCreate, resume and visible, which is when the fragments get attached.

The test then waits until the fragment manager holds two fragments and each one's rv_content adapter has items. Each tab answer carries one entry with a limit of 1, which keeps it minimal. The check is that both tabs end up with items. That covers the race between data and pages, and it does not tie the test to how the activity stores the pending answer.